When a load-more request on a paged list screen fails, the user only gets a toast, and the screen still counts the page as loaded. The next load-more then skips a page. Screens need to learn about failed loads so that they can retry the same page.

Today the failure path in ProgressSubscriber takes the owner's view and, if it is a BaseView, calls showToast(message), and that is all it does. Paged screens like the alert fragments, RiskCompanyListActivity and the inspection lists increment their page counter before they request. Their onErrorCode only rolls the counter back for the "no data" codes, so a failed page is lost and the next load-more asks for the page after it. I want the failure to reach the view through the existing onErrorCode path. A separate callback would mean adding a method to every view. I plan to add a BaseView.LOAD_FAILED code, with value -1.

Many non-list requests also go through ProgressSubscriber, and their views might react to a new code in unexpected ways. For that reason I make reporting opt-in with setReportFailure, which defaults to false, and switch it on only in the list presenters. The toast still shows either way. Each screen steps back only when its page is above 1, so a failed first load never drops the page below 1. A test should check two things. A failed page-2 load leaves the next load-more asking for page 2 again. A subscriber that has not opted in never calls onErrorCode.